The stream model class is called StreamEntry in some places, which no longer matches the naming used for the rest of the stream-list code. Its users should refer to it by one consistent, clearer name so the code reads uniformly and stays easy to maintain.

In IpcClient's response handling, the parsed events list holds StreamEntry objects, and the "koshti" event built near the end of the parse loop is a new StreamEntry. The parsing logic around it stays as it is: the live_only and is_live_only flags, the limit against state that counts only kept events, and the fields set on event1. This is purely a naming problem. I am renaming the type to StreamItem everywhere, not adding an alias or a subclass, because a second name for the same thing would keep the inconsistency alive.

Other files have to follow. StreamOrderComparator casts to the type, PremiumStateManager casts primary to it in handleResponse and in the failure path, and StreamClickListener stores and passes it. The related renames of ChannelEntry to Channel and of ChannelLoader to ApiClient land alongside this. No behaviour should change. The build compiling cleanly is the main check, and an existing parse test should still produce the same events with the same fields.